In the assignments list, the sort popup does not sort by the option the user picks. Some choices apply a different sort, and when the popup reopens, the check mark can sit on the wrong row. Each option should apply its own sort, and the saved choice should show the check on its matching row. If the saved sort is not among the options shown, the first option should be checked.

The popup builds one item per entry in `phrases`, and each item's id is its index in that array. `onMenuItemClick` passes that id straight on as the sort method number. The rows appear in the order A‑Z, Z‑A, status, duration, type, size, but the sort method numbers for those rows are 0, 1, 5, 3, 2 and 4. Only the first two rows and duration line up, so choosing "status" sorts by type, and so on. The saved `user_pref_sort_method` holds a method number, yet the current code reads it as a row index for `getItem(sortOption)`. Its range clamp only keeps that call from throwing; it never checks the right row.

I'll keep the row order and the listener as they are. Each item's id becomes its row's method number, taken from a small table, and the loop index becomes the item's order. The listener then gets the right method without any other change. To check the saved choice, I look it up with `findItem(sortOption)`, which makes the old clamp unnecessary. All modes share one preference key, so a method saved while six options were shown may be missing when fewer are. In that case `findItem` returns null and I check item 0. I should confirm that the shorter lists use the same leading rows, so `methods[i]` still fits. The test should pick every menu option in turn and assert the resulting list order for each one.